When a shift assignment's timeline is flattened, the events with overlay precedence 1, 10, 20 or 70 are meant to be left out of the timeline, but they are not: they reach the flattening step anyway. Afterwards, clearing out the temporary whole-extension events either fails during iteration or leaves them on the assignment, so they can sit beside the flattened fragments that replace them. The flattened result should leave out those precedences without touching the original assignment's children, and the temporary events should be reliably gone before the fragments are added.

Today removeEventsOfPrecedence takes the cloned ShiftAssignment, digs into its child object map under key 0 and removes events whose precedence is in the list. The caller passes Arrays.asList over a short[][], so the list holds a single short[] element. contains on the boxed precedence is compared against that array and can never match, so nothing is removed. Even if it did match, the clone shares its child maps with sa, so removing from the map would also strip those events from the real assignment, which the flattening step must not do.

The cleanup of temporary events has its own problem. It runs a for-each over seAssigns, the collection sa.getChildren() returns, and calls remove on that same collection inside the loop. That probably throws a ConcurrentModificationException as soon as a match is found. And because getChildren hands back a new list, a removal that did succeed would not reach sa at all.

So I'm changing removeEventsOfPrecedence to accept any Collection and remove through its iterator. For the filtering, I pass seAssignsClone, the new list from saClone.getChildren(). That filters what goes into convertEventsToTimelineForSingleEmployee and leaves the shared maps alone. To make contains work, I box each event's precedence with Integer.valueOf and build the lists with plain Arrays.asList of int literals. Both sides are then Integer; a Short on one side would silently never match. For the temporary events, which were added earlier as created children, I call the same helper on sa.getCreatedChildObjects(0) with TEMP_PRECEDENCE cast to int. This edits the live collection, and the iterator removal avoids the concurrent-modification problem. The old map-digging and null checks go away, so I still need to check whether getCreatedChildObjects can return null here, and whether it returns a live collection rather than a copy. The unused seAssigns local can stay for now.

A test should pin down three things. Events with precedence 1, 10, 20 or 70 must be absent from the flattened simple events. The original assignment's children must be unchanged by that filtering. And after the method runs, no TEMP_PRECEDENCE events remain among the created children, with no exception thrown when several are present.